Several Robolectric test classes repeat the same setup. VpnConnectionStateTest, PrimeMainActivityTest, QuickTileServiceTest and PremiumStateTest each grant the VPN permission through ShadowVpnService, launch PrimeMainActivity so the server list loads, reset the permission afterwards, and copy the same lines that idle the main looper and start the VPN service the app asked for. These copies have already begun to drift apart in small ways. I want one shared starting point for these tests, so that a change to how the app starts or connects is made in one place.

Today VpnConnectionStateTest has its own @Before. It calls ShadowVpnService.setPrepareResult(null) and builds PrimeMainActivity with Robolectric. Its @After resets ShadowVpnService, and it has a private idle() and a startedService(). That helper reads nextStartedService from the application shadow, loads the class named in the intent as a TunnelVpnService, and returns a ServiceController after create, startCommand(0, 1) and an idle. The other three classes copy the same code with small differences. PrimeMainActivityTest returns .get() from its helper. QuickTileServiceTest and PremiumStateTest inline the intent handling. PremiumStateTest casts app to PrimeApp and does not idle after starting the service.

I will move all of this into an abstract base class that each test extends. It will hold app (cast to PrimeApp so PremiumStateTest still compiles), activity, the @Before and @After methods, idle(), and a startedService() that returns the ServiceController. I prefer a base class over a JUnit rule because these tests read activity and app directly as properties. Inheritance keeps every read of activity and app in the test bodies unchanged. A rule would need a prefix on every access.

In this file, the class extends the fixture, the local setup, teardown and helpers go, and connection, monitor and servers still read from the inherited activity. The unused imports (Looper, Robolectric, RuntimeEnvironment, ServiceController, TunnelVpnService, Before and After) go as well. The base class gives different names to the @Before and @After methods, so none of the subclasses must define methods with those names. In PrimeMainActivityTest, runStartedService becomes startedService().get(). PremiumStateTest now idles once after the service starts, which its own settle loop should tolerate. The existing tests are the check: they should pass unchanged.